The names of some fields in MenuItem and MenuConfig hide what those fields hold. MenuItem is reused for floating damage/score numbers, yet it has cursorX, cursorY, align and maxLength. MenuConfig has label (really a loading tip), indexA and indexB. The fields should be named after their real uses, so that the loading screen, floating-text code and resource loading read correctly. Behaviour must stay the same.

In GameState, spawning an effect of kind 0 creates a MenuItem. It stores the id as a string in label, the position in cursorX/cursorY, the layer in align and the frame count in maxLength. GameCanvas then decrements maxLength each tick and moves cursorY up depending on align. It removes the item when the count reaches zero, and otherwise draws it offset by the camera. So these are world coordinates, a display style and a lifetime in ticks, not cursor or length data. In the same way, the loading screen draws menuConfig.label, which MapLoader fills with a randomly chosen tip. It also requires pictures from menuConfig.indexA, whose entries are picture ids, with 0 meaning none. indexB is read next to indexA in MapLoader and probably holds icon animation ids.

I'll rename the fields: MenuItem to worldX, worldY, style and ticksLeft, and MenuConfig's label, indexA, indexB and pageSize to tipText, pictureIds, iconAnimIds and itemCount. Every reader and writer has to follow, including the GameState code here, GameCanvas, MapLoader, SaveSlotMenu and MainMenuScreen. I could add a separate floating-text class instead, but that would be a wider change. The default ticksLeft of 10 and all the arithmetic stay the same. indexC stays as it is, since I'm not sure what it holds. A check should confirm that the project compiles, that floating numbers still rise and expire, and that the loading tip and its pictures appear as before.